The paged findByAnd, which takes a start and size, ignores both and returns every matching row, so callers asking for one page get the whole table. It should return only rows start through size, counted from 1. Separately, executeUpdate leaves its statement open when the update fails.

Today the paged findByAnd builds the select with prepareSelect, begins a "SELECT TOP" wrapper string that nothing ever uses, and returns the full executeQuery result. The old count of size-start+1 shows that size means the last row position, inclusive, not a page length. I keep that meaning. Finishing a TOP-based query would tie the code to one SQL dialect, and the half-built string is not close to working. So I page in memory instead: walk the iterator from position 1, stop once past size or out of rows, keep rows from start onward, and wrap the kept rows in a new ResultIterator. I need to confirm ResultIterator has a constructor that takes a List. If start is beyond the rows or greater than size, the result is empty. If start is below 1, paging probably begins at the first row. The paging method in the other server class needs the same fix.

In executeUpdate, close() is only reached after a successful update, so a SQLException leaks the Statement. Try-with-resources closes it on every path. I leave the printed error message as it is. A test should store at least three rows ordered by a field and request start 2, size 2. It should get exactly the second row of the full ordered listing and nothing more.